Request endpoints such as "user/" with "getUserInfo", "userLogin", "editorUserInfo", "devices/" with "GetBindDevice", and the "launchBundle" intent key are typed as string literals across many classes. A typo or rename means hunting through every caller. These values should be defined once and shared everywhere.

In MyInfoFragment the user-info fetch calls VolleyRequestUtil.RequestPost with the literals "user/" and "getUserInfo". LoginUtils has the same pair, and it also has "userLogin" and "devices/"/"GetBindDevice". MainActivity, UpdateNickNameActivity, UpdatePasswordActivity and GetUserDeviceList each repeat these values themselves. The "launchBundle" extra key is written separately in LoginUtils and MainActivity, and the two must match for the notification hand-off to work. Nothing ties the copies together, so a change to one silently breaks the others.

I'll collect the path segments, method names and the extra key as static constants in one class in the net package, AppConstant, next to VolleyRequestUtil. Then I'll switch every call site, including this fragment, to use them. Each constant must hold exactly the old literal, trailing slash and case included ("GetBindDevice" keeps its capital). Otherwise the built URLs or the intent key change. It would be good to check that the requests still resolve to the same URLs and that the bundle still reaches MainActivity. Other callers outside these classes may still use literals, and I should check for them.